The ad strategy and ad cache APIs are called under inconsistent names across the app. Some callers ask whether an ad may show with one method and others with another, and cached ads are fetched through differently named methods depending on the screen. The splash ad controller should use the same consistent vocabulary as the rest of the app, so every screen reads and behaves alike and the duplicate names can go.

The splash controller reads its placement through AdStrategyManager.getConfig and gates display on shouldShow, both in its load path and in the static preloadSplashAd. It pulls the cached response with adCache.getCachedAd(10000) and records a display with launchAdConfig.recordShow(). Other screens already use canShow (BoostFinishActivity), and AppsManagerHandler fetches through fetchAd, so the same operations go by two or three names. The plan is to settle on getStrategy, canShow, getResponse and markShown, and move this controller onto them. The alternative is to keep thin aliases so old callers still compile. That would leave exactly the ambiguity I want gone, so I'd rather rename the call sites outright.

Behaviour must not change. The cast to SplashPlacement, the null second argument to canShow, and key 10000 all stay as they are. The comment about 10000 being shared with preloadSplashAd and AdShower still holds. The show must still be recorded before the asset bundle is read. The null-response branch that hides the container stays untouched. Other callers such as BoostFinishActivity and AppsManagerHandler need the same renames. I still need to check AdShower and any other users of the old names before removing them. A test should confirm that the splash gate and the preload gate agree for the same placement state, and that a shown splash ad still counts against the placement exactly once.